BorderedTextContent's text field style and cursor refer to FontWeight.k and Color.b. These unclear names don't match Compose's public FontWeight and Color API, so the file likely won't compile against the real library. The field should keep its semi-bold weight and black cursor using the standard names.

In BorderedTextContent, the text field builds a TextStyle with TextColor, a 16 size from j_2.i, AppFontFamily, centred alignment and left-to-right direction. Its weight is FontWeight.k, and its cursor brush is SolidColor(Color.b). Neither k nor b is a member of Compose's FontWeight or Color companions. Elsewhere the Material and text entry points used by the other bodies are being given proper homes against the real library, so these two references will probably stop resolving. From how the field looks, I read k as the semi-bold weight and b as black. I'm swapping in FontWeight.SemiBold and Color.Black directly. I don't want to add local aliases named k and b, because that would keep the unclear names alive.

Nothing else in the style changes, and the keyboard options, single-line flag and decoration box stay as they are. j_2.i and TextColor may also need a look to confirm they resolve. A test should check that the field renders semi-bold with a black cursor.